The Robolectric start test finds the launcher activity on its own: it resolves the launch intent through the package manager, loads the activity class by name, and builds it. Another test class, GameTest, probably launches the app as well, so there are two copies of this setup. The start test should use that shared launch path, keep printing the app label and screen, and behave the same.

Right now `start()` asks the package manager for the launch intent, resolves it to an `ActivityInfo`, and loads the activity class with `Class.forName(info.name)`. It then builds that class with `Robolectric.buildActivity(...).setup()`. Later it uses `info.applicationInfo` to print the label. I think `GameTest` already has a `launch()` that returns the started `Activity`, so this copy of the launch logic can drift away from it. I'll call `new GameTest().launch()` and get the label from `app.getApplicationInfo()`. That should be the same application, because the launcher belongs to this package.

I still need to check a few things in `GameTest`. `launch()` has to work on a plain instance created outside JUnit, with no rules or `@Before` setup it relies on. It should use the launcher intent and call `setup()`, so the dialog and view printing afterwards see the same state as before. Once `info` and `launcher` are gone, the `Intent`, `ActivityInfo` and `Robolectric` imports are unused and can be removed. The test should still print the label and screen name, and it should still find the latest alert dialog.